The analytics tracker in package analytics12 no longer builds against the current cart item model and config package. The item type now exposes the selection price, the selected variant and the image URL through methods rather than properties. The debug flags object is now `config.DebugFlags` and no longer goes by `DebugFlags2`. The tracker needs to compile again and keep sending the same Firebase, Braze and Adjust values for added cart items, with the same fallbacks, so that item-added analytics keep working.

The tracker reads three things from the cart item as if they were properties: `selectionPrice`, `selectedVariant` and `imageUrl`. It uses them in `buildItemBundle` for "value", "price", "item_has_image" and "menu_deal". It uses them in `handleItemAdded` for the `hasImage` flag, in `trackAdjustItemAdded` for the "price" partner parameter, and again where the deal and price strings are computed before the bundle is built. It also imports `config.DebugFlags2`. Together these account for the build breaking. The item model probably now declares `getSelectionPrice()`, `getSelectedVariant()` and `getImageUrl()` as plain functions, which Kotlin does not expose through property syntax. The config class appears to be `DebugFlags` now.

For the import, I could rename every `DebugFlags2` reference further down the file. An import alias is smaller: `import config.DebugFlags as DebugFlags2` points the existing name at the current class and leaves every use site untouched. The cost is that the local name no longer matches the class name. I can live with that for now. I still need to check that `DebugFlags` offers the same members the tracker reads through `DebugFlags2`.

For the item, I switch each property read to the matching call and keep the surrounding expressions as they are. The fallbacks have to stay. When no variant is selected, `getSelectedVariant()?.price ?: 0f` still gives 0f and `getSelectedVariant()?.menuDealAction ?: "null"` still gives the literal "null". An empty image URL is still treated like a missing one through `isNullOrBlank`. `getSelectionPrice()` is used with `putFloat` and `toString()`, so it needs to return the same float the property did. I also need to confirm the method computes the same value rather than, for example, leaving out extras. Other fields such as `quantity`, `id`, `name`, `sectionId` and `restaurant` keep their property access. I'm assuming those are still properties on the model, which is worth confirming while compiling.

Some nearby behaviour stays as it is and is not my concern here. That includes the "null" text for a missing restaurant, the `restaurant_id` argument lookup that can yield 0, and Adjust firing on its own scope. No other files need to change if the model and config class already have these names. Still, I should search for other callers that use the old property names or `DebugFlags2` elsewhere.

A test should build an item with a selected variant and image and check the values sent. That means the bundle's "value", "price", "item_has_image" and "menu_deal" entries, and the Adjust "price" parameter. A second case should use an item with no variant and a blank image URL, and pin down 0f for "price", "null" for "menu_deal" and "false" for "item_has_image".